In SignallingMapper, the functions that turn an incoming payload into an SDP or ICE signalling object each build a TypeToken for Map<String, Any> that is never used. It is dead code that triggers unused-variable warnings and suggests a parsing step that doesn't happen. These stray declarations should be cleaned up with no change in behaviour.

In both the SDP and ICE mapping functions, the first thing that happens is creating `typeToken` from an anonymous `TypeToken<Map<String, Any>>` subclass. After that, the code takes `payload[KEY.JSON.asKey()]`, re-serialises it with `gson.toJson`, and binds the resulting text to a typed class. Nothing reads `typeToken`. Each call still allocates the anonymous subclass and resolves its type, and a reader might wrongly think the payload is being parsed as a generic map. My fix is to delete the two declarations and keep the `toJson` round-trip as it is.

I thought about using the token instead, but the payload already arrives as a `Map<String, Any>`, so there is nothing for it to do. The `TypeToken` import may now be unused. I need to check whether anything else in the file still references it before removing the import. No new test is needed. The existing SDP and ICE round-trip tests, if any, should still pass unchanged.